The JavaCPP bindings for the BBMobileSDK data models give no way to fill a native array of these objects from a Java List. The array then has to be passed to the vector-taking setters. The bindings need a way to copy a Java list of model objects into an array allocated with the int constructor, in order. The position must come back to 0 so the array can be handed straight to the vector setters.

Today SharedRecentSearchInstiution, like the other models such as Campus, JobGrowth and Conversation, can probably be allocated as a native array through its int constructor, but the binding declares no copy assignment. Java code cannot put an existing native object into a slot of that array. The vector setters read from the pointer's current position, so building the array by hand is awkward.

I plan to bind the native copy assignment by declaring a native put method with @Name("operator =") and @ByRef. A helper then walks the list, moves position(i) onto each slot, and calls put with the matching element. It finishes with position(0) so the setters see the array from its start. The helper does no bounds check, so a list longer than the allocated count would overrun the array. Callers have to make the array with the int constructor, and I'll keep that contract stated in the comment. Subclasses of shared bases, such as Student, Program and Grade, cast elements to their concrete type before copying.

The same pattern has to go into every model class. A test should fill an array from a list, check that each slot's fields match the source element, check that position is 0 afterwards, and check that an empty list leaves the array unchanged.